The IndexedRemover consumer, and similar dispatchers, have a few kinds that do not remove anything by index. Instead they forward to unrelated static helpers on StscState and DomImpl, with swapped argument roles and unchecked casts. These kinds should go, so that each dispatcher does one consistent job and no longer depends on those internals.

Today IndexedRemover switches on a kind. Most cases do list or index work. Kind 6, though, casts object to StscState and val to SchemaAttributeGroup and calls StscState.f. Kind 8 casts object to the SOAP Node and val to DomImpl.Dom and calls DomImpl.p0. These odd kinds tie the class to StscState, SchemaAttributeGroup and the SOAP Node type only for those calls, and the roles of object and val flip from case to case. I want to drop kinds 6 and 8 and their imports. I will keep kind 7, the setSaajData call, since it stays. Its preceding comment still says the argument order is the reverse of case 8. Once case 8 is gone, that wording refers to nothing and needs rewording.

The same cleanup runs through the sibling dispatchers: IndexedArrayRemover, ArrayRemover, ElementSetter, XmlFunction, RemoveAtConsumer and ArraySetter4. In each of them I take out kinds that route to these or similar static helpers, though IndexedArrayRemover keeps its node_setPrefix kind. I still need to check every caller that builds an IndexedRemover with kind 6 or 8. After the change those values would probably fall through the switch, perhaps silently, so such callers must be found and updated. A test should pin down that the remaining kinds, such as the Path add and kind 7, still behave as before.